In the in-park search, places inside a matched category come out in the wrong order when the user's location is known. Places with no computed distance are listed ahead of nearby ones, so far-away places show above close ones. Results should put nearer places first, and places without a distance should go last.

Right now NearbyItemsLoader sorts a category's places with DistanceComparator built on nullsFirst(naturalOrder<Double>()). It only sorts when a location exists and at least one place has a non-null distance. From the surrounding code and the "within 10 miles" comment, a place's distance is probably null when it lies beyond that range. So nullsFirst pushes every far place ahead of every known-distance place. That inverts the near-to-far order the list is meant to show. Switching to nullsLast keeps the known distances in natural ascending order and sends the nulls to the end. It is the smallest fix, and it leaves the comparator and the sort guard unchanged. The comment that describes the ordering needs updating to match.

The test should set the user about 4 miles from one restroom and 14 miles from the other. The search is "restroom", and the category lists the far place first. The test then asserts that the near place comes out first. This pins down the null-ordering direction. The location source returns a fixed Location, and fine-location permission is granted so the sorting path actually runs.